On a tablet, choosing a maximum firmware cache size from the cache settings screen does not work. The choices open in a dialog, but tapping an option probably does not save the new limit, does not update the size shown on the screen, and does not close the dialog. On a phone, where the same list opens as a popup at the bottom of the screen, it works. The choice should behave the same in both layouts. A test should cover the tablet case so this does not break again.

CacheConfigActivity builds a single list, maxCacheList, from menuView and gives it a SingleChoiceAdapter. Only showPopupAtBottom, the phone path, turns on ListView.CHOICE_MODE_SINGLE, and it does so after showing the popup. In tablet mode the same list opens inside a dialog and never goes through showPopupAtBottom, so its choice mode stays at the default. The item-click handling probably reads the checked position, or relies on the list tracking a checked item. Without single-choice mode nothing is tracked, so the pick is lost. That fits what users see: no limit saved, no label update, and the dialog stays open.

I will set the choice mode once, where the list and its adapter are created, and drop the late call from showPopupAtBottom. Then every layout gets it no matter how the list is shown. Adding a second call on the tablet path would fix this bug but would leave the mode tied to each display path, and a future layout could miss it again. Setting it at creation also means the phone popup no longer sets it after being shown, which should not change phone behaviour.

The existing cacheAndAutomationSettings test probably runs in phone mode, so I need a test that runs in tablet mode. It saves the current orientation from SettingsManager, stores 0, and reloads the orientation through the application's network state. An @After method restores the saved value and reloads again, so later tests still run in phone mode. The test opens the dialog from device_update_max_cache_layout and clicks position 3. It then checks three things: SystemConfig reports a limit of 800, the text view shows "800MB", and the dialog is no longer showing.